The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ftvHelpDesc and R.ViewIds.llTitle. Every other part of an Android project uses the standard R.id class for view ids, so these lookups are out of step with the rest of the project. Probably they also fail to compile wherever no such class is generated. I want every binding class to resolve its child views through the usual id references. The order of lookups and the missing-view reporting must stay the same, so the bindings keep working as they do now.

In this binding, a labelled block named missingId tries each required child in order. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The NullPointerException after the block then names that id. The only problem is where the id constants come from. They are taken from R.ViewIds, not R.id. The fix is to point each of these references at R.id and leave the control flow alone. In this file that means ftvHelpDesc through llDesc, plus llTitle after the RelativeLayout cast.

I am not going to add a ViewIds alias or wrapper. That would keep a nonstandard name alive and make it harder to see which layout id a binding depends on. A direct rename is mechanical and easy to check. The same rename is needed across the other bindings, including ItemListMoreBinding, ViewMenuOptionItemBinding, ViewOptionItemBinding, ItemInsuranceOpenProcessBinding and ViewImageviewBudgetBinding. Some of those pass the constant straight into findChildViewById as well as assigning it to id, so both places need to change. I still need to search the whole project for any other R.ViewIds use, and check whether anything defines that class.

The edge cases are about keeping behaviour the same. The lookup order sets which id is reported when several views are missing, and it must not change. The RelativeLayout cast in this file runs before the llTitle lookup. So a root of the wrong type still throws ClassCastException even when llTitle is also missing. A test should inflate the layout with all children present and confirm binding succeeds. It should also remove the first view in the order and confirm the exception message names that view's resource name.